Google_Verification and the other login-style screens (SignIn, SignUp, ChangePassword) carry dead code. They query the display size and compute a 40%-of-height value that nothing ever uses. The verification screen's call-permission dialog also looks up a number label it never touches. This clutter triggers unused-variable lint warnings and misleads readers. It should go, and each screen should behave exactly as it does today.

In Google_Verification's setup code, I see a DisplayMetrics instance filled from the default display. From it the code reads height and width and derives tempheight as height * 4 / 10. None of those values is used afterward. The only real work there is decoding R.drawable.login_bg into a Bitmap and setting it on iv_bg. In the call-permission dialog, tv_number is looked up from R.id.lbl_number and then ignored, while rl_cancel and rl_call are actually wired. The same dead metrics block appears in SignIn, SignUp and ChangePassword, so I'm cleaning them together.

Deleting the unused locals is the simplest fix. Wiring them up instead would change the layout, and no one has asked for that. Once the block is gone, the DisplayMetrics import has no remaining use in this file, so it goes too. I'll confirm nothing else in the file references it. Removing the findViewById for lbl_number only drops a lookup. The view stays in callpermissionalert, so the dialog renders the same. There's no logic to unit-test here. A quick manual check should confirm the background image and the dialog's cancel and call buttons still work.